Our Robolectric UI tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the button: it is scrolled off screen, covered by something else, or not laid out yet. Some tests also force an unusually tall screen so that everything fits. As a result the suite can pass while a screen is unusable. I want every button press in these tests, including the certificate purchase flow, to behave like a real finger tap on the visible view, so that tests fail whenever a person could not reach the control.

In the certificates test, the flow goes from More to the catalog, then the design screen, the recipient screen, payment certificate and payment. Each step finds a view by id and calls performClick(): btnCertificates, btn_continue (twice, the first time after waiting for hasOnClickListeners), bttn_continue and btn_pay. performClick() only runs the listener. It does not check whether the view is shown, where it sits, or whether a touch at that spot would reach it. That is why other tests in the suite, ChatTest and ReviewsTest, pin a "w411dp-h2000dp" qualifier. Nothing proves the buttons are reachable on a normal screen.

I will switch every press to a shared tap() helper that the other test files use as well. It probably sends a touch down and up at the view's on-screen position, and fails if the view is not visible and hit-testable. I prefer one extension over patching each call site with visibility asserts: the check lives in one place, and every test reads the same. Once taps are real, the tall-screen qualifiers can go, and tests that need scrolling have to do it themselves. The chat test, for example, now returns to the tabs before opening More and checks scrolling with many messages. In this file, the await on hasOnClickListeners for the first continue press should stay. The listener is attached late, and a tap before that would do nothing.

The behaviour checks stay the same: 900 still has to produce the denomination-attention toast and leave ChooseRecipientFragment unshown, and 150 has to move forward. What the suite should now pin down is that each of these buttons is reachable on a default-size screen. So any layout regression that hides or covers btn_continue or btn_pay should fail here rather than pass silently.